The VPN client interface in app.sdk.tasks is called u2_2, a name that says nothing about what it is. Every activity and callback that gets the VPN handle from g0_2.c().b() has to use that name. It should get a name that states its role, so code that starts or stops sessions reads clearly.

Right now connectVpn in Exercise_ContiStart declares its local variable as u2_2 sdk = g0_2.c().b() and then casts it to com.anchorfree.sdk.f_2 to reach the controller. VpnStartCallback, SplashVpnCallback and VpnConnectCallback all hold the same handle through the same opaque type. The name u2_2 gives no sign that this is the control surface for the VPN session. I am renaming it to VpnControl in app.sdk.tasks. A local alias or a comment at each use site would hide the name in one place and leave it everywhere else, so I rename the type itself.

This is a rename only. It has to cover the type declaration and every import and variable type. Any other references, such as implementing classes or the return type of b(), still need checking. The cast to f_2 and the callback logic stay as they are. A test should just confirm that the project compiles and that starting and ending a session behaves as before.